EnterPriseRealFaceActPc turns its intent extras (realname, donorName, merchName, faceType) into strings with a different idiom than its sibling EnterPriseRealFaceAct. Both activities should read these extras the same way, so they are easier to compare and maintain, without changing what either screen does.

Right now `realName`, `donorName`, `merchName` and `faceType` are each set by calling `toString()` on the nullable result of `intent.getStringExtra`. I am moving EnterPriseRealFaceAct to string templates for the same extras, and this activity should match it. A template around a nullable String gives exactly what `toString()` gives: the extra's value, or the literal text "null" when it is missing. So this is a consistency change, not a fix. The "null" text that the comment warns about still reaches the messages and the faceType checks, and probably deserves its own follow-up.

`isEnterMode` comes from `getBooleanExtra`, and the visibility logic for the submit button stays as it is. The comment above these assignments still names `toString`. It probably needs rewording the way the sibling's comment was. A test should confirm that a missing extra gives the same string as before and that faceType handling is unchanged.